After a payment completes, the payment screen schedules a delayed close. That timer is never cancelled. If the screen is destroyed first, or the completion signal arrives twice, stale timers still fire and try to finish an activity that is gone or already closing. Closing should happen once, and only while the screen is alive.

Today startClosingTimer creates a new Timer every time it runs and schedules a ClosingTimerTask to fire 3000 ms later. The field comment says outright that the timer is never cancelled. So a second call replaces mTimer while the first Timer keeps running with its pending task. If the user leaves, or the system destroys the activity within those 3000 ms, the task still fires against a dead activity. Each Timer also holds its own thread, which keeps the activity reachable until the task runs.

I keep the existing Timer approach and make both paths cancel it. Before starting a new timer, startClosingTimer cancels any previous mTimer. I also override onDestroy to cancel mTimer before calling super. The null checks cover the case where no completion has happened yet. Timer.cancel is harmless on a timer that has already fired, so no extra state is needed. The field comment has to be updated to match.

A test should check two things. Destroying the activity before the delay ends must not finish or touch it afterwards. Two completion broadcasts must lead to a single close.